When the activity is restored with no saved entry, the component provider built for its start view model gets stored in a field named for the playback state flow. That mislabels the dependency and makes the wiring hard to follow. Whatever reads the start view model provider should get this object, and the field name should say what it holds.

In the branch of ActivityResultRestorer that builds fresh wiring, the code creates a VariantFactory and a ProviderPairFactory. It passes both, along with the dispatcher, search index, shared flow holder, file, context and prefs providers, into a ComponentProvider2 with selector 5. It then assigns the result to activity.playbackStateFlow. Given the set of dependencies, this object is probably the provider for the start view model, not a playback state flow. So the assignment either lands in the wrong field or leaves the intended field unset. The fix is to assign it to activity.startViewModelProvider. I keep the constructor arguments and the selector byte unchanged, since only the destination is wrong.

The activity class itself probably needs that field declared or renamed. I also need to check every reader of playbackStateFlow, because anything that expects a real flow there must keep working. The else branch, which consumes the registry entry, is not affected. A test should restore the activity without a saved entry and assert that startViewModelProvider is non-null and yields the start view model.